The static retry flag in SocketClient is named with a typo ("isTrueConect"). The field decides whether the connect loop keeps retrying, so it gets read often. The misspelling makes it harder to find by search and looks careless. Please correct the spelling everywhere it is used. Behaviour and the public setter must stay the same.

The private static boolean isTrueConect starts as true. It is shared by every connect attempt. ConnectService loops on it while calling nativeConnectServer. setIsnativeConnectServer assigns it, and the connect thread's run method resets it to true before calling ConnectService. The name drops an "n". That is only a readability and searchability problem, so I am renaming it to isTrueConnect. Because the field is private, only this class refers to it, and I need to update the declaration, the setter, the while condition and the reset in run().

I am leaving setIsnativeConnectServer with its current name even though it is also oddly named. Callers outside the class probably use it, and renaming it would widen the change beyond a private field. Behaviour does not change: same initial value, same static sharing across connects, same reset semantics. No new test is needed. Compiling confirms no stale reference remains, and any existing connect tests should still pass.